The data binding implementation classes in the flc.ast package key their view-id maps on hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. If any resource is added, removed or renumbered, the maps stop matching the layouts and views bind wrongly. Each binding should stay correct whatever numbers the resources receive.

Today ActivityAdjustBindingImpl fills its static sViewsWithIds SparseIntArray with raw integers such as 2131362341 and 2131361984, each mapped to a binding slot from 1 to 10. Nothing ties those integers to the layout's views except that they happened to equal the generated ids at one point. The same pattern appears in the sibling bindings for pic preview, crop, filter, add text, show file, video preview and the decompress fragment. 2131361984 recurs in all of them, at index 1, 2 or 3. Its meaning is unclear from the number alone, but the maps probably share a container view, event1_container. The fix is to replace every literal with the matching R.id symbol from flc.ast.R and add that import. The ids then follow the resource table and the code reads clearly.

I keep each index exactly as it is, because the slot order has to match the fields the generated ActivityAdjustBinding constructor fills in. The risky part is choosing the correct name for each number: adjust_back, tv_adjustdown, adjust_image, then the three seekbar and value-label pairs for contrast, brightness and saturation. Every one needs checking against the layout and the current R values. If the other binding classes in the package use the same pattern, they need the same treatment. A test should inflate the adjust layout and check that each binding field is the view that carries the expected id, for example that the contrast seekbar and its value label are not swapped.